The constructors of PaletteContent take parameters with generic names like mutableState and mutableState2, which do not say which field each one fills. Anyone reading or calling them has to check the assignments. The parameter names should match the fields they initialize.

PaletteContent has two constructors. One takes (ColorViewModel, state, state) and sets caseIndex to 0. The other takes (state, state, ColorViewModel) and sets caseIndex to 1. Both store their two m0.a1_2 arguments into firstState and secondState. The parameters are called mutableState and mutableState2, so the only way to see that the first feeds firstState is to read the body. I am renaming the parameters to firstState and secondState so the signature says this directly. The body assignments become this.firstState = firstState and this.secondState = secondState, so the explicit this qualifier keeps them correct.

This is a rename only. Argument order, parameter types, the caseIndex values and the super(2) call all stay as they are, so callers compile unchanged and behave the same. Related classes such as ButtonRowContent, BitmapConfigAction and ColorPanelButtons get the same treatment so the naming stays consistent. No new test is needed. The existing tests that build both variants should still pass.